The create-project screen declares the wrong widget types for several of its views. The project name and purpose fields, the selected-invite-chip label and the private switch are typed as classes that don't match what the layout holds, so using them can probably fail at runtime with a class cast. The close button of the private-project info popup is looked up in the fragment's own layout, but it lives in the popup's layout, so it likely can't be found. I want each lookup to match the real widget and the popup close button to work, so the screen can be used without crashing.

Right now each view near the bottom of the file is reached through a private extension property on Fragment that calls requireView().findViewById with a type argument. For projectNameEdt, projectPurposeEdt and tvSelectedInviteChip that type is io.swit.base.customviews.editor.ApprovalViewer, and for swPrivate it is io.swit.base.customviews.component.SwitCheck. Those types don't match the layout, so the unchecked generic cast would probably throw a ClassCastException the first time a caller uses the result as that type. ivClose is worse: it is also resolved from the fragment's root view, but the id belongs to popup_view_create_private_project, which the fragment's root probably doesn't contain. The lookup would return null.

The fix for the typed lookups is to match each one to the real widget. The two edit fields become android.widget.EditText, the invite-chip label becomes android.widget.TextView and the private switch becomes android.widget.CheckBox. This follows the corrections made to the same kind of lookups in the workspace, push-setting and sign-up fragments. I'll keep the same property names so the call sites read the same.

For ivClose I don't want a second Fragment-level lookup with a different root. I'd rather make it an extension on android.view.View that calls findViewById directly. Callers then reach it from the inflated popup view, which is the only place it exists. I'll update the header comment to list popup_view_create_private_project as well. This means every use of ivClose must now be called on the popup's view and not on the fragment. I need to check those call sites, and also any place that relied on ApprovalViewer- or SwitCheck-specific members of the retyped views. Those would stop compiling and would have to use the plain widget API instead.

For testing, I want to open the create-project screen and type into the name and purpose fields. The counters and the name error should update. I also want to toggle the private switch, pick invitees so the selected-chip label fills in, and open the private info popup and close it with its close button. A regression check should make sure none of these steps throws a cast exception and that the popup actually closes.